Several tests still turn automatic frames back on just to get past screens that show a loading shimmer. They only do this because, with frames paused, the driver's idle runs a single frame, and an animation that is still running leaves the screen stuck before its data shows. I want the driver's idle to keep stepping frames while something is animating, without letting a looping animation hang a test. With that in place, these tests can drop the workaround. Only the slot-machine runs, which really need frames to advance the clock, should keep it.

Right now the driver pauses the Choreographer when it is built. After the main looper goes idle, idle() steps exactly one frame delay. A loading shimmer or a similar value animator is still running at that point, so whatever waits on it never gets its turn. Tests got around this by calling ShadowChoreographer.setPaused(false). That lets frames push the clock on by themselves, which is a big hammer, and the comment about "frames advance the clock" no longer fits most of them.

My plan is a loop in idle(). It keeps calling idleFor with the frame delay while a value animator is running, checked through AnimationHandler's mAnimationCallbacks list by reflection. Any non-null callback means something is animating. The loop is capped at 10 seconds of real time so an endless animation cannot hold the test. Some tests pause frames themselves before making the driver because they want to step one frame at a time. For those, the constructor records whether the Choreographer was already paused and skips the spin. Removing the setPaused(false) line from the scratch-strip, store, start, settings, lists and profile tests relies on this new loop. The slot-machine tests keep theirs, and I'll reword the comment to say the reels' frames are why.

The scratch-strip assertion on "Rs. 40" currently reads the texts once. With frames paused, the update may land a little later, so it should go through waitFor. The StoreJobsTest comment reopen should wait on the new comment's text instead of the header count, which probably shows before the list fills. Running the edited tests will show whether anything still needs the frames to run freely.